The shared library's helper for formatting a string resource with arguments is called `formatString`, unlike Android's familiar `getString`. It should be available as `getString`, and every caller across the app modules, including this ranking view model, should use that name so the project still builds.

Right now `RewardRankingViewModel` builds `dateText` by calling the library's top-level `formatString` with `R.string.staff_data_to` and today's date formatted as "MM月dd日". The helper is probably being renamed to `getString` in the library. Any file still importing `com.dorromex.lib.extension.formatString` would then fail to compile. So this file only needs its import and call switched. The arguments and the resulting text stay the same.

The helper is used in two shapes: as a plain call like here, and as an Int extension such as `R.string.inventory_total_price.formatString(...)`. Both have to be renamed wherever they appear. Keeping a deprecated alias would avoid touching every module, but it would leave two names for the same thing, so I'd rather rename everything at once.

One case needs a look. Inside an Activity, a bare `getString(id, arg)` probably resolves to the Context member rather than the imported function, because members take precedence. Context's version formats the same way, so the output should match, but I want to confirm that.

The main check is that every module compiles. A small test that `dateText` still contains the formatted date would pin down that the behaviour is unchanged.